The app has no shared voice player that the rest of the code can reach. Screens and lists that play voice clips need one player for the whole app, so that a clip taken in one place can be started from another and two players never talk at once. Reaching it through the server API object is wanted.

ServerApi already holds app-wide things such as appContext, and it launches activities. It has nothing for audio. AudioPlayer exposes its context and its MediaPlayerWrapper as plain fields. It is also gaining prepare and start under the names the lists use. So I can build one instance lazily and keep it in a static field. I fill in mContext from appContext and give it a fresh MediaPlayerWrapper. A synchronized static accessor guards the first creation, so two threads cannot make two players. I also add getAudioPlayer as a bean-style alias, because callers probably expect that name. I don't make a player per screen, because the point is one player for the app. appContext has to be set before first use. Otherwise the player keeps a null context, and that still needs a check.

For callers that hold a ServerApi instance, I add setDataSource and start. They pass through to the shared player's prepare and start, so the two-step take-then-start flow is kept. A test should pin down that repeated calls return the same instance, and that its context and wrapper are set.